The image helper calls Glide through short, unclear method names (r, e1, p, g0, o, c1) that no reader can map to Glide's documented API. I want these calls written with Glide's public method names so the preload, clear and load paths are readable and maintainable, and so they behave exactly as they do now.

Right now preload loops over the URLs and, for each one, calls Glide.with(context).r().load(url).e1(). clear calls p(imageView). The first load path builds RequestOptions with dontAnimate, g0 and o (both given placeholderDrawable), then fitCenter, builds a bitmap request, calls c1 on it and then into(imageView). The second path does the same without the drawables. The names are unclear, but the call shapes show what each one does. Other call sites use r() followed by f1(width, height) and then block on get(), which is downloadOnly().submit(w, h). So e1 with no arguments is probably the no-size submit(), p on a RequestManager is clear(ImageView), g0 and o are placeholder and error, and c1 on a RequestBuilder before into is preload().

I am renaming the calls only, not changing the logic. The error drawable stays the same placeholderDrawable as the placeholder. fitCenter, dontAnimate and the preload-then-into order also stay, and so does the empty-URL branch. The related files need the same mapping so that every Glide call in the project uses one vocabulary. A test should show three things: preload leaves each URL in Glide's cache, clear cancels a pending load on the view, and a failed load shows the placeholder drawable.